The camera components still lack shared checks for a few conditions they need. These are: whether the camera shares the screen with the composer's content rather than filling it, whether a composer model carries a configuration, whether the selected capture-mode form differs between two models, and whether the applied camera effect changed. Each caller now repeats these checks inline, with its own null handling. We want one shared, consistently defined answer for each question.

ComposerEventDispatcher already holds small static predicates over ComposerModelImpl, such as hasModelChanged, isHidden, and the inspiration-session checks. Callers, like the form pager comparing prior and next effects models with Objects.equal, write their own comparisons. I'll add four more predicates next to the existing ones. The first is a split-layout check on a ConfigurationSupplier: it reads inspirationConfiguration and is true only when that configuration exists and is not fullscreen. A second confirms that the model is non-null and has a configuration. A third compares the selected form index via A0D().A00() on the old and new models; what A0D and A00 stand for is unclear from their names. The fourth compares getInspirationEffectsModel with Objects.equal, so a null on both sides counts as no change.

For edge cases, a null getConfiguration() or a null inspirationConfiguration must make the split-layout check false rather than throw. The two change checks assume both models are non-null, unlike hasModelChanged, which only compares references. Tests should cover the null configuration and null inspirationConfiguration cases, fullscreen versus non-fullscreen, equal versus different selection indices, and effects models that are equal, different, or null on one side. Whether the callers switch to these predicates still needs a look.